In ProcessDlg, the fonts for the process panel, the Cancel button and the "Please wait..." label are built with a bare 0 as the style argument. Readers have to know that 0 means plain. The style should be stated by name, with the same plain 14-point Dialog look as now.

Right now processPanel, processBtn and illusLabel each get new Font("Dialog", 0, 14). The second argument is the style bit mask, and 0 happens to be the value of Font.PLAIN. The behaviour is correct, but the magic number hides what is meant. It also invites mistakes, since someone editing it might guess that 1 means italic when it actually means bold. I'll swap each literal for Font.PLAIN. I'm keeping the call as it is rather than using deriveFont or a shared font field, because the aim is only clarity, and rendering stays the same.

Font is already imported, since the constructor is used, so nothing else has to change. Other files may have the same pattern, and that is probably worth checking separately. There's nothing useful to test beyond the fact that it still compiles. If anything, a check could confirm that getFont().getStyle() on these components still returns Font.PLAIN at size 14.